The game renderer does not build against the real libGDX and Universal Tween Engine libraries the project depends on. It calls members through short, meaningless names like batch.C, camera.a, Gdx.g.H and c_2.E, and imports tween classes from a package called c.a. None of these exist in those libraries' public APIs. We want the renderer to use the libraries' documented API so it compiles and stays readable. Rendering, the screen fade and camera shake should work as before. The bubble and sun regions should also show the right artwork, not the play and rate buttons.

The renderer runs the whole frame. It clears the screen and resets the camera to its stored origin while the backdrop shakes. It draws the backdrop, posts, obstacles and avatar inside one SpriteBatch, toggling blending between layers. It lays a 70% black ShapeRenderer dim over the view when the game is muted, and finishes with a full-width fade rectangle driven by a tween. The logic is sound, but most library calls go through names like Gdx.input.b(), camera.f, batch.h()/A(), shapes.p(), anim.a(stateTime) and tween.b(delta), and the tween types come from c.a as c_2, g_2 and h_2. The project builds against the standard libGDX and aurelienribon.tweenengine artifacts, so none of these resolve. I can't tell why the file is written this way. Its meaning has to be read from how each call is used.

I'm mapping each call to its real counterpart from context rather than adding a wrapper layer that keeps the short names. A shim would hide the library and keep the code unreadable. The context makes the mapping clear in most places. Begin/end pairs bracket drawing. The argument to setToOrtho and the later batch calls show that camera.f is the combined matrix and camera.f() is update(). viewVector.f/g are x/y, and the four-float clear before glClear is glClearColor. Color.e with four channels is set, and fadeColor.J/K/L are r/g/b passed to shapes.setColor with the fade alpha. TextureRegion.b()/c() are region height/width, and Texture J()/G() are width/height. Animation.a is getKeyFrame, and Sound.b() is play().

The tween setup becomes Tween.registerAccessor, then new TweenManager, then Tween.to(fade, -1, duration).target(0f).ease(...).start(tween). drawFade updates the manager with delta while alpha is above zero. The -1 tween type and the duration parameter stay as they are. The one thing the code cannot tell me is which equation g_2.c_4 stands for. I'm choosing TweenEquations.easeOutQuad, since a fade that slows as it clears reads naturally. That choice is a judgement call and worth a visual check.

While binding regions I noticed that bubbleRegion and sunRegion point at Assets.buttonPlay and Assets.buttonRate. Those are UI buttons, which is probably not what a bubble or a sun should draw. I'm pointing them at Assets.pipeCap and Assets.buttonHome instead. This is a real behavioural change, unlike the rest, so it deserves a look on screen. The asset field names don't obviously match "bubble" and "sun" either, so I should confirm in the atlas coordinates in Assets that those regions hold the intended art.

Some edge cases need care. The shake branch must still reset position.x/y to cameraOriginX/Y before backdrop.update, and then both push camera.combined to the batch and call camera.update(). The adPending early return and the paused early return must each still end the batch before drawFade, so that no ShapeRenderer begins inside an open SpriteBatch. The muted dim must still enable and disable GL_BLEND around the shape pass, and the pause button must be drawn in a fresh batch after it. setFadeColor still divides channels by 255 and resets alpha to 1.

The same migration has to happen everywhere the short names appear, not only here. SplashScreen needs TweenCallback.onEvent, the Screen lifecycle names resume, dispose and hide, and the Game import from its game package. RunnerHud needs setPosition, setAlpha, getKeyFrameIndex, getFramesPerSecond and font getData().setScale. Assets needs dispose, Gdx.files.internal and prefs.getInteger. I'll grep the project for any remaining c.a imports.

A test should pin down a few things. The project compiles against the stock libraries. After setFadeColor, the fade alpha starts at 1 and reaches 0 once the manager has been updated for the given duration. Repeated shake frames do not drift the camera away from its stored origin.